Completed quests are saved and synced by category, but a category with nothing completed may be left out of the data entirely. When a repeatable quest is completed and then handed out again, its completed list empties, and a copy or client view rebuilt from that data could keep stale entries. Every category should always appear in the saved data, even when empty. The id-list read and write logic should also exist only once, shared with the player-storage sync.

Right now the storage writes its completed section by iterating the `completed` map itself, so only categories that currently have an entry in that map get a key under "completed". Whether an emptied category keeps its key depends on how the map is maintained, which I still need to check. If a category's set is dropped once it empties, as can happen when `RepeatableQuestService.ensureRepeatablesApplied` moves a finished repeatable quest back into the active set, the category simply vanishes from the tag. That is probably harmless when loading into a blank store. It is not harmless for `copyFrom`, which goes through `toNet`/`fromNet`, or for a client syncing over existing state, if the reader only touches the keys it finds.

I will loop over `QuestCategory.values()` and write `idList(completed(cat))` for each, so every category always gets a list, possibly empty. That makes the output complete no matter how the map is kept inside. I prefer this to changing the reader, because the written data then describes the whole state and any reader that clears by category works. I should still confirm that `completed(cat)` returns an empty set, not null, for a category that is absent.

This class has private `idList`/`readIds` helpers that are copies of the ones in `STExtrasPlayerStorageSync`. I will delete them and import those statically. `idList` there becomes public, and `readIds` probably needs the same visibility change, which I still need to check. The `Collection` import goes away. A test should complete a repeatable quest, re-apply repeatables, and check that the REPEATABLE completed set is empty, including after a copy.